The service tests reach the service under test through a one-letter field named `s`. That name says nothing when a test reads `s.insert(...)` next to `roles.insert(...)`. The tests should refer to the service under test by a descriptive name, so they are easier to read and maintain.

Every test class extends `ServiceTestData<T>` and calls the injected service through the inherited field `s`. In ParamsServiceTest that covers `s.insert`, `s.findAll`, `s.findByParamName` and `s.getByParamName`. The same pattern repeats in the menus, resources, roles, guids, dictionary and department tests. Next to collaborators like `roles`, the bare `s` is hard to scan.

I'm renaming it to `service` instead of naming it per class, because the field lives in the generic base class and one name fits every subclass. The field declaration in `ServiceTestData` probably needs the matching rename. Every subclass must switch over at the same time, or compilation breaks. Helpers such as `fill` and `ids` and the `roles` field keep their names. Behaviour does not change: the same calls, arguments and expected strings stay. So no new test is needed, and the existing assertions pass unchanged once everything compiles.